The nine-grid image adapter calls Glide and ImagePreview through short, unreadable method names like B0, x, z0, l, I, U, L, V and k0. These don't show what each call does. They should use the libraries' real, descriptive method names so the code is readable and maintainable, with no change in behaviour.

Right now onBindViewHolder loads each URL through Glide with a RequestOptions built from B0(...) and x(...), both given icon_default_square, then z0(400) before into(holder.imageView). The click listener builds a preview with ImagePreview.l().I(context).U(imageUrls).L(PicDownloadClickListener()).V(holder.bindingAdapterPosition).k0(). Nobody can tell what these do without looking up the libraries. Matching the same calls in sibling classes, B0 and x are placeholder and error, z0 is override, and the preview chain is getInstance, setContext, setImageList, setDownloadClickListener, setIndex and start. I'm using the real names instead of wrapping the chain in a helper, so this stays a straight rename with identical behaviour.

The index is still read from bindingAdapterPosition at tap time, not at bind time. The try/catch stays as it is. Other adapters and activities need the same rename. In some of them c0 still has an unclear meaning and needs a look. A test should check that tapping a cell opens the preview at that cell's current position with the download listener attached.